Uploads through the shared OssUtils instance always use the endpoint and STS credentials from the very first call. uploadImage takes ENDPOINT, id, secret and token on every call, but once a client exists those arguments are ignored. When the temporary token expires or a caller targets a different endpoint, later uploads still go out with the old settings and can fail. Each upload should use exactly the endpoint and credentials passed to that call. The public URL returned on success should come from the same client that did the upload.

Right now uploadImage builds an OSSClient only when the field oss is null. It gives that client an OSSStsTokenCredentialProvider built from id, secret and token, plus a ClientConfiguration with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 retries. OssUtils is handed out as a single instance through getInstance, so the first caller's endpoint and STS token stay cached for the life of the process. The field's doc comment even says so. STS tokens are temporary, so the caching probably explains uploads that fail after the first token expires. It also means a caller who passes a different ENDPOINT is silently ignored.

The simplest fix is to drop the null check and build the credential provider, the configuration and the client on every call. I considered keeping the cache and rebuilding only when the endpoint or credentials differ from the last call. That means storing and comparing four strings, and it adds little, because building an OSSClient is cheap next to a network upload. I'm keeping the configuration values exactly as they are. The doc comments on the field and on getInstance need updating so they no longer promise a cached client.

There is one subtle edge case. The success callback currently calls oss.presignPublicObjectURL, which reads the shared field when the callback runs, not when the upload starts. Once every call reassigns oss, a second upload started before the first finishes would replace the field. The first upload's URL would then come from the newer client and possibly the newer endpoint. To avoid that, I'll copy the new client into a final local, use it for asyncPutObject, and use the same local inside the callback. The callback already captures BUCKET_ and name, so the URL stays tied to the object just written. I'm keeping the oss field itself, since other code might read it. Whether anything does still needs a look.

A test should call uploadImage twice on the shared instance with different endpoints or credentials, and check that the second request uses the second set. It should also start two overlapping uploads with different endpoints and check that each success URL is built from its own call's endpoint and key. That ordering is the case the local copy of the client exists to handle.